The customer's order flow can be driven in tests only up to filling in the forms. Nothing covers what happens after "确认支付": paying by balance, WeChat or Alipay; landing on the waiting screen; a courier accepting and finishing the order; or the customer cancelling. Payment and order status are where mistakes cost money and trust, so these paths need Robolectric coverage against the test backend. The shared order-test harness should be able to open the pay sheet, produce a paid order, act as the courier, deliver the push notices, and play WeChat's side of a payment.

The order harness today signs a customer in on the home screen with a fix in 淮北市. It can open the order forms, type into fields, pick addresses from nearby results and work the time picker. Every helper stops before payment. To test payment and waiting I need entry points that reach the pay sheet through the real UI. I also need shortcuts that put an order straight into a given state when the test is about what comes after payment.

paySheet fills in a buy order and taps "tv_pay", then waits for "确认支付". One catch: on a real launch LitePal is set up during the splash's resume, in BaseApplication.initThirdService, and these tests start on the home screen. The local order record is written at release, so I call LitePal.initialize myself first. The pay sheet and the cancel popup are popup windows, not the activity's content, so run.tap probably can't find their views. tapWindow searches the roots from WindowManagerGlobal, topmost first, and clicks the first visible match. It fails loudly if no window shows the id.

For tests where the UI path is not the subject, paidOrder releases and pays by "money" through the app's own ApiService. waiting then starts UserWaitForOrderActivity with the same extras the app passes: orderId, type "1", status, and from. The status "0" case matches HelpDoActivity; a "from" value matches the web order page. courierTakes needs the courier's token, not the customer's session. So I build a separate Retrofit against the tcpt.api property, with the same RxJava2 call adapter and CustomGsonConverterFactory, and call obtainTask on it. Reusing the app's client would send the customer's credentials.

push sends the JPush NOTIFICATION_RECEIVED broadcast straight to MiPushReceiver. The extra is JSON holding a "txt" string that is itself escaped JSON with type, id and url. The escaping has to be exact or the receiver won't parse it. Type 1 means a courier accepted and type 3 means the order finished.

I want WeChat to go through the real SDK, not a mock. The SDK refuses to send unless com.tencent.mm is installed with the expected signature. So installWechat reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a package with that signature. It also sets the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata that the pay request is addressed to. For the reply, wechatAnswers builds a PayResp with the errCode and prepayId and adds the message token. It then sends it with MMessageActV2 to the app's wxapi.WXPayEntryActivity, so handleIntent and onResp run as they would in the field. That activity posts "pay sucess" on success and toasts "支付失败" otherwise. I assert that send returns true, so a missing target fails at once.

The tests should pin down several things. A balance payment reaches the waiting screen and marks the order "waiting" with payType money. Its countdown hands over to customer service. The request to WeChat carries the backend's prepayId. The cases that must stay on the pay sheet with the order still "unpaid" are a low balance ("余额不足"), Alipay without its app, and a user-cancelled WeChat reply. A cancel with no reason ticked must toast and leave the backend order "waiting". Opening with status 1 from the order page should show the courier directly, with no dialog.